Several Kotlin files across the app carry names that make the code hard to read and leave compiler and IDE warnings in place. In the map screen, lambdas declare `it ->` explicitly for no reason, and callbacks use generic parameter names such as `t1` and `it1`. Other screens have unused locals, capitalised local variable names, and a few redundant casts or conversions. The goal is to clean all of this up with no change to behaviour.

In the map fragment, the two lazy tools wrap their callbacks in `DataCallCustom { it -> ... }`. Writing out `it ->` adds nothing, because the implicit parameter already has that name. The `TipsAdapter` click callback calls its tip argument `t1`, and the `MyTextWatcher` onTextChanged lambda calls its text argument `it1`. Neither name says what the value holds. I'll drop the explicit `it ->`, rename `t1` to `tip` and `it1` to `text`, and leave every use site otherwise as it is. Both the order in which `setText` and the hiding of `rvInputList` run, and the empty-text branch, stay exactly as they are.

I'm renaming rather than restructuring, for example by pulling the listeners out into methods. This pass is meant to be readability only, and moving logic around would risk subtle ordering changes. One example is the comment saying that `setText` fires the watcher, so hiding the list has to come after it. The rest of this pass follows the same idea elsewhere. In the calendar fragment, `getDalog` becomes `dateParts` and an unused `time` local goes. In the earthquake adapter, `Date` is lowercased to `date` and `Time` is renamed to `timeText`. The calendar adapter's unused `festivals` local and the transit fragment's unneeded `LocationData` cast and import are removed. The `toString()` calls on values already known to be non-empty strings in the sun fragment can probably go too, but that depends on `moonrise` and `moonset` being declared as String, so I'll check before removing them.

Nothing here changes behaviour, so no new test is needed. A quick manual check should still cover the map suggestion flow. Typing should show the list and run a query. Tapping a tip should fill the field and hide the list. Clearing the field should only hide the list.